If the story publishing screen is closed while a picked cover image is still uploading, the late upload response still tries to load the image into the cover view of the dead screen. It should be ignored quietly, so that leaving the page mid-upload causes no failure and a newly opened publish screen keeps working.

Both upload callbacks in PubStoryActivity, in their onHttpSuccess, add the returned URL to list. They then call Glide.with((Activity) mContext) to load it into ivAddCover, and finally call cheakContent(). Nothing checks whether the activity is still alive. If the user leaves before the server answers, Glide is handed a destroyed activity, which it probably rejects, and the view update is pointless anyway. I'll return early when isDestroyed() is true. The check goes after list.add and before the Glide call. That leaves the list update as it is and skips only the UI work: Glide and cheakContent. I'm not guarding with isFinishing as well, because a finishing but not yet destroyed activity can still take the load. Both callbacks need the same guard.

The test should build one PubStoryActivity, pick a cover through the camera option, and destroy it before the upload is answered. Then it answers the upload and continues with a fresh activity through the full publish flow, which pins down that the stale response neither crashes nor breaks the next screen.